The ray-traced shadow code in DrawFrame hardcodes 38.7 as a literal in several places for each of the three lights. It serves as the cutoff for which objects cast rays toward a light and as the length each ray is extended from a vertex. The same number appears in the game-object preview renderer, and the comments say the shader tests against the same range. Someone changing the light range has to find and edit every copy by hand and could miss one. I want one shared definition of this distance used everywhere, with no change to rendering today.

In DrawFrame, each of the three lights (light_0, light_1, light_2) has its own block. The block first checks whether the game object's location is within 38.7 of the light, using VectorMath.DistanceBetweenPoints3D with a strict less-than. If the object passes, the block walks the vertices. For each vertex it normalizes the vector from the light to the vertex and computes an end point 38.7 units further along that direction. The start and end points then go into that light's ray_traced_array. That puts the literal in four places per light, twelve in this file. The preview renderer, DrawFrameGameObjectPreview, repeats the same pattern with its own copies.

The problem is not wrong behaviour but duplication. The comment above the light_0 check says the cutoff is "the same length the rays are extended by and the range the shader tests against". These values are supposed to stay equal. If someone changes the threshold but not the extension, or changes one light but not the others, or changes one renderer but not the other, objects could end up with rays too short or too long for the shader's range. Nothing in the code connects the copies.

I will use a single constant, Elephant.MAXIMUN_RAY_TRACED_LIGHT_DISTANCE, and refer to it in all twelve spots here and in the matching spots in the preview renderer. The same pass moves KinematicEngine's cell size into Elephant.KINEMATIC_ENGINE_CELL_SIZE, so Elephant becomes the home for these tuning numbers. I could add a private static final in DrawFrame. I could also fold the three near-identical light blocks into one loop over the lights. The local constant would leave the preview renderer with its own copy, which defeats the point. The loop is a larger refactor with real risk around the index bookkeeping (last_x_index_in_light_N_array and the -6 offsets). It is out of scope for a change that should keep behaviour exactly the same. The constant's spelling, "MAXIMUN", is odd, but it is the name being defined, so I use it as is.

To keep behaviour the same, the constant must be the float 38.7f. If it were a double, the comparison and the multiplications would widen to double, and the products might round differently before being stored back as float. The constant's definition still needs a check to confirm it is 38.7f. The strict less-than stays as it is, so an object at exactly the limit still gets no rays. I also need to check that the shader's own range matches. It probably still has 38.7 written into its source, since a Java constant cannot reach it automatically. If that copy stays, the comments should say it has to be kept in sync.

The other things to update are the comments that state "38.7" outright. The one above the light_0 check, and the one in the preview renderer, will go stale if the value ever changes. I would reword them to refer to the constant rather than the number, or at least flag that they must track it.

For tests, the key facts are these. An object whose location is just inside the constant from a light produces rays for that light, and one at or beyond it produces none. Each emitted end point lies exactly the constant's distance from its start vertex, along the direction away from the light. All three lights and the preview renderer behave the same way. Comparing the ray arrays before and after the change for a fixed scene should show identical floats.